The rider app's IM connection on the home screen is not dependable. If the IM session breaks while the rider is away from home, coming back to the home screen should reconnect it. That reconnect should not fetch the IM token from the server again. The first connect on launch and the later reconnect should go through one predictable route, not overlapping ones. In the chat screen, picking a picture from the album should send it to the other side as an image message and show it in the conversation. The chat test suite's summary and tests should cover both behaviours.

Right now MainActivity starts the IM in two places. Its creation path calls BusinessHelper.initChat(this) alongside requestMessageCount, LocationService.start and PushHelper.initPushInfo. Separately, onResume calls EGetSIMManager.startConnectWhenBreak(this). On a fresh launch both of these probably fire, so the first connect has two owners. That makes it hard to reason about how many connect attempts and token fetches happen. It also hides whether the onResume path really recovers a broken session.

I'll make onResume the single entry point. startConnectWhenBreak already handles the not-yet-connected case, and on first launch the IM isn't connected, so that call covers the initial connect too. Dropping the initChat call from the creation path and its BusinessHelper import leaves one route for both connecting and reconnecting. I'll add a short comment in onResume saying so. The other option is to keep initChat and add break detection on top. That keeps two connect paths, which is the confusion I want to remove. I still need to check that initChat did nothing besides connecting that the rest of the app relies on. I also need to check whether EGetSIMManager caches the token between connects, because the token expectation below depends on it.

For the test, the home activity is built and set up, and it waits until IMChatHelper reports isConnect. Then the fake IM drops the rider's session with dropSession and the test waits for isConnect to go false. It drives the activity through pause, stop, restart, start and resume, then waits for isConnect again. It should pin down two POSTs to /im/connect, one per connect. It should also pin down exactly one GET to /1.0/talkor/token, so the reconnect reuses the token it already has. A wrong count in either direction should fail: a third connect means a double start, and a second token fetch means needless server traffic.

The album picture gets a test of its own. The test opens a chat through the imchat app link, waits for the one history message, and clicks imChatAlbum. It checks that the started activity uses ACTION_GET_CONTENT, then returns RESULT_OK with a file URI for a small cached door.jpg. The test should require two items in the list and a last message with content_type 2. The fake IM's files map should hold door.jpg for that message's content, which proves the file was uploaded and referenced, not just displayed. Whatever other files change to make this path work still needs a look.

The class comment should be updated to mention the reconnect on return and the album picture. That keeps the summary matching what the suite checks.